Across the till, error logging still goes through log4j, while the rest of the application speaks to users in French. The messages written to the log are in English. We want every class that logs, starting with the printer helper, to use the JDK's built-in logging instead. The log texts should be French so they read the same as what operators see on screen. This matters because it moves all logging onto one standard mechanism and keeps the messages consistent. Severity and the attached exceptions should stay as they are.

PrinterHelper holds a static log4j Logger, LOGGER, and calls LOGGER.error in four places. One is when dlSales().getEnteteByTicket fails while the receipt header is being built. Another is when reading the kitchen printers throws a BasicException. The third and fourth are in the receipt-printing path, one when getPrinterByRole("receipt") returns null and one when that lookup throws. The messages are English, unlike the rest of the UI. The other classes that log (Printer, JRootApp, JPrincipalApp, StatsController, JPanelConfiguration) follow the same log4j pattern, so the move away from log4j covers all of them together.

I'll switch to java.util.logging and call Logger.getLogger(PrinterHelper.class.getName()).log(Level.SEVERE, ...) at each site. This matches the form the other classes take, rather than keeping a static field. error maps to SEVERE, and the throwable is still passed wherever it was before. The "no receipt printer" case has no exception, so it logs only the French message with errMsg appended. When the lookup throws, errMsg is logged as-is with the exception. The early return on a null printer stays. The accented characters are written as \u escapes so the encoding of the source file doesn't matter.

With the log4j import gone, the dependency on log4j can probably be dropped once no class references it any more. That still needs checking in the build file and in any log4j configuration. A test could point dlSales at a stub that throws BasicException or returns no receipt printer. It would attach a handler to the PrinterHelper logger and check that a SEVERE record is emitted, carrying the exception where one exists. It should also check that the method returns without throwing.